The back-press handler of the video manager screen stops its scan with a bare number, 25, and its comment says it "reports code 25". Nobody reading it can tell which scan that is. The scan stop call should name the video scan type it means, so the code says what it stops. This matters because several other screens stop scans by bare number as well.

In VideoManagerActivity.onBackPressed, the code calls super, then ScanManager.getInstance().stop(25), then posts a ManagerCloseEvent on RxBus, then calls finish. The comment calls 25 a "code that is reported", but it is really the scan type handed to ScanManager.stop. That misleads anyone who changes the type numbering or looks for where the video scan gets stopped. The same kind of magic number shows up across the other managers (WeChat, similar pictures, APK), and those move to named constants on their scanner classes. So here I use StorageScanner.TYPE_VIDEO and import StorageScanner, rather than adding a local constant that could drift.

The order of calls and the close event stay exactly as they are. I fix the comment to say it stops the video scan. I still need to confirm that StorageScanner.TYPE_VIDEO equals 25, or that wherever the video scan is started uses the same constant. Otherwise the stop would target a different job. A test should check that backing out of this screen stops the same scan type that was started and still posts one ManagerCloseEvent.